The repository methods that the search screen calls have names that say nothing about what they do. Saving a search entry goes through fetchThreadDetail, querying history through fetchThreadsByKey, loading hot words through fetchThreads, and deleting history through fetchCompletion. This misleads anyone reading or changing the search code. The calls should read as what they actually do, with behaviour unchanged.

In SearchViewModel, saving a keyword calls repository.fetchThreadDetail. loadHistory calls fetchThreadsByKey, loadRecommendations calls fetchThreads, and clearHistory calls fetchCompletion. None of these names matches the operation. The repository's own naming is muddled too: its field of type LocalTeaDataSource is called remoteApi, and its RemoteTeaDataSource field is called localDatabase. FullWikiViewModel uses the same misleading calls, TeaWikiHomeViewModel uses similarly misleading ones (fetchBanners, fetchThreadsByPage), and the TeaDataSource interface has the same kind of names (fetchBanners, fetchTeaDetail, fetchTeaInfo). So this is a rename across the repository, the data-source interface and all callers, not a change local to one file.

In SearchViewModel I point the four calls at saveTeaItem, queryTeaItems, fetchHotTeaSearchWords and deleteTeaItems. The callback types stay as they are: ThreadDetailCallback, ThreadListCallback and DoneCallback. I am not adding wrapper methods that keep the old names, because wrappers would keep the confusing names alive. Renaming everything at once and letting the compiler find the remaining callers is cleaner.

Both callbacks of the save call are empty, and clearHistory clears articles only after onComplete. I leave both as they are, since this work is naming only. A test should check that each view-model action still reaches the same underlying data-source operation and that the history list is cleared only after completion. The implementations of LocalTeaDataSource and RemoteTeaDataSource probably need the same interface renames.